The app's Application singleton can be reached through two accessors, `getInstance()` and `getInstance2()`, and call sites mix them. The user-profile edit screen calls `getInstance2()` for every network check and every profile update: avatar, signature, nickname, sex and birthday. Shared helpers such as the network-error toast, config stores, the clipboard manager and video players do the same. Every caller should use the single standard `getInstance()` accessor, so there is one obvious way to get the application context. Profile editing and the other features must behave exactly as they do today.

Today, each edit path on the user-info screen fetches the application through `Application.getInstance2()`. The avatar upload success handler passes it to `UserinfoEditRequest.updateUserInfo`. The signature and nickname dialogs' `onOk`, `updateSex`, and the birthday `onDateSelected` callback each pass it twice: once to `NetworkUtils.isNetworkAvailable` and once to `updateUserInfo`. Nothing about these flows is wrong as such. The problem is that the codebase has two accessors for the same singleton, and readers cannot tell whether the second one means something different.

The fix I want is a one-for-one substitution of `getInstance()` at every one of these calls. I could instead pass the activity itself as the context, since these calls already sit inside an Activity. I would rather not. `updateUserInfo` runs asynchronously with a callback, and holding an application-scoped context there avoids tying the request to the activity's lifetime. Keeping an application context is also the smallest behavioural step, because the current code already passes one.

The main thing to confirm before switching is that the two accessors really are interchangeable. They should return the same Application object, and `getInstance2()` should not do extra work the callers rely on, such as lazy setup, a different null policy, or a wrapper type. That still needs a look at the Application class itself. Some callers use members like `isNoWifiHintShown()` directly on the returned object. So `getInstance()` has to return the concrete Application type, not a plain Context, or those calls will not compile.

Edge cases inside this file stay as they are. The signature check still refuses whitespace-only input and sends the untrimmed text. The nickname check still rejects only null or empty input. The birthday field is still set before the network check, so the success callback shows the string that was sent. The offline branches are unaffected as well. Only the object handed to the network and request helpers changes, and if the accessors are equivalent that object is identical.

This cannot be done in one file. The same accessor appears in the network-error toast helper, the drama video detail activity, and the dynamics video holder. It also appears in the history and periphery config stores, the cuid and system version-code helpers, the clipboard and back-to-source managers, the player event listener, the web view, the episode selector, the watch feed, the staff list dialog, the popular player holder, and the new-user guide view. Some of these are Kotlin and one uses the fully qualified `com.baidu.drama.Application`, so a plain textual search has to catch both forms. Once nothing references `getInstance2()`, it is probably worth deciding whether to delete it or deprecate it so it does not creep back. That decision depends on whether any module outside the app still calls it.

For testing, I would pin down that every `updateUserInfo` call from this screen receives the application instance, and that the network check decides between sending the request and the no-network path exactly as before. One case for each of the five fields is enough. A build-level check that no reference to `getInstance2` remains would guard against regressions. A quick manual run of each profile edit, online and offline, would confirm the loading indicator and toasts still appear as they did.